The gateway request base class that all account requests extend is named `b_2`, which tells readers nothing about what it is. Rename it to something descriptive so the heartbeat sender, login flow and account request classes read clearly and their behaviour stays the same.

Today the heartbeat builds a `b_2("heartbeat", accessToken, serverApiVersion, appId)` and adds `userId` as a param before sending it over the web socket. `b_2` is the open base class in `com.pridalio.android.gamebase.auth.request`. Its own doc calls it the base of the account requests: a gateway call, retried like every API call. The class is fine. Only the name is the problem, because it hides that meaning at every call site. A rename to `GatewayRequest` matches that doc. I'm doing a pure rename rather than adding an alias or wrapper, because a typealias would leave the meaningless name in use.

The constructor signature stays as it is, so every caller just swaps the name. That includes the `Heartbeat` import and call, the `requestLogin` path in `Gamebase`, and the request subclasses that extend it by fully qualified name or by import. Comments and KDoc links that mention `b_2`, such as those in `LogoutRequest`, `TemporaryWithdrawalRequest` and `AddMappingForciblyRequest`, need updating too. I still need to check for reflective or string references to the old name. Verification is mainly that the project compiles and that existing request tests still produce the same apiId and params.